The keyboard view is hard to read because many names say the opposite of what they do, and it is full of bare numbers. The flag that decides whether a suggestion is blacklisted is called `checkType`. The shift-lock setter is named for a "space slide". The key-region getter is called "gestures". The draw-retry flag is named as if drawing had finished. The space key and the settings keys appear only as raw codes. I want names and literals that say what they mean, so the next person can follow the touch, long-press and draw logic. Behaviour must not change.

The view works, but several names in it are wrong. In `checkMoveOverCharacterSuggestion`, `checkType` starts true when `moveCount < 2`. It is also set true when the squared drag distance is under 900 or tap-select mode is on. When it is true, the hit suggestion goes to `addBlacklist` instead of being committed. So it really means "blacklist only", and I'll call it `blacklistOnly`. The local `mInstance` holds the `SuggestionPopup` from `getCharSuggestion()`. The `m` prefix makes it look like a field, so `popup` is clearer.

The swipe-cancel path in the touch handler has the same problem. It saves `keyboard.isShifted()` into `isConpactStyle`, passes the cancel on, and then calls `setShifted` with that value on whatever keyboard is current. The variable has nothing to do with a compact style, so it becomes `isShifted`. In `draw`, `isDrawComplete` starts true. It becomes false after a successful `super.draw`, and after an `OutOfMemoryError` it takes the result of `gcAndWait`. The loop runs while it is true, up to 5 tries. So it means "draw again", and `drawAgain` says that directly. The loop bound and the catch stay exactly as they are.

Two public methods need new names too, which reaches beyond this file. `setSpaceSlideEnabled` only calls `updateShiftState` on a `ThemedLatinKeyboard` and redraws, and its javadoc already calls the flag the shift-lock state. So it becomes `setShiftLocked`, and the caller in `LatinIME` that sets case mode 2 has to switch to the new name. `getGestures` returns `ImeHolder.getInstance().getKeyRegions()`, a map of rectangles keyed by key code. Renaming it `getKeyRegions` and fixing its javadoc makes `isInGestureRect` honest about what it looks up. I'll search the project for any other callers of either old name; there probably aren't many, but I still need to check.

For the magic numbers, I'd rather write the space key as the char literal `' '` than add another constant. `Keyboard` key codes for printable keys are their character values, and `ThemedLatinKeyboard` gets the same treatment in `indexOfKeyCode`, `beginSpaceSwipe` and its touch correction. The settings codes -100 and -101 already exist as `KEYCODE_SETTINGS` and `KEYCODE_SETTINGS_LONGPRESS` in `LatinIME`. They are private today, so I'll make them public and refer to them from `onLongPress` instead of keeping a second copy of the numbers.

The one detail to get right is the type change with `' '`. `isInGestureRect` takes an int id and builds `new Integer(id)` as the map key. A char argument widens to int 32 before boxing, so the lookup key is the same `Integer` as before. If the method took an `Object` or had a char overload, the key would silently become a `Character` and miss. The signature takes an int, so this is fine, but I'll confirm there is no overload. In `onLongPress`, `primaryCode == ' '` compares an int with a char, which is also plain numeric comparison.

Because this is a pure rename, tests should show that nothing changed. A tap, or any drag under 30 px, over a character suggestion still blacklists it, and so does tap-select mode. A longer drag with two or more moves still commits the word and a space. Long-pressing the settings key still invokes -101, and long-pressing space still returns false. After a swipe cancel, shift and lock state are restored on the current keyboard. `draw` still stops after 5 attempts when `gcAndWait` keeps asking for a retry.